The media type constants in the saved-media base class are named for uploads, tracks and clips, but the stores that use them handle downloads, bookmarks and likes. The names should match those stores so readers are not misled. Stored ids and saved data must stay exactly as they are.

SavedMediaStore has three static protected ints that tag saved media by kind. uploadType is 1, trackType is never assigned and so is 0, and clipType is 3. buildUniqueId joins the type and the id, giving keys like "3_7". DownloadStore uses uploadType, BookmarkStore uses trackType and LikeStore uses clipType. Nothing behaves wrongly. The names simply describe other features, and the doc comments repeat that wording ("track ids"). I want to rename them to downloadType, bookmarkType and likeType and update the comments in both the base class and BookmarkStore.

I am keeping the values, and leaving bookmarkType unassigned, on purpose. The type number is baked into every persisted id, so any change in value would orphan records already saved in Realm. Because the constants are protected, I also have to update every subclass call site in DownloadStore, BookmarkStore and LikeStore. I still need to search for any other reference elsewhere in the package. A test should check that saving id 7 through each store still produces "1_7", "0_7" and "3_7", and that records saved earlier can still be found and deleted.